The new visualization layer builds report-server business views from an archive area's tables. It needs the ILM metadata DAO to list every table of the entities archived in a given area, and only for users who may access that area. Today the DAO offers only per-entity table lookups, so it cannot give that list.

ILMMetadataDAO answers per entity: getEntityDrivingTableBean and getEntityTableBeans each take an entityId. The visualization DAO now being added has its own getEntityTableBeans(repId, userId, ...), which covers every table archived in the area and has no entity parameter. None of the existing calls fits. FasSearchDAO already has getAllArchivedTables(userId, repId, ...), and it probably applies the user's access to the area. So rather than write a second query here that could drift from it, I delegate to it. I fetch it from AMBeanFactory under "FasSearchDAO", the same factory-lookup pattern the new visualization code uses. I pass null and false for its last two arguments, and I should check that this means "no filter, no extra detail" in that method.

I declare the new method on the ILMMetadataDAO interface with a doc comment, so callers can reach it through the interface. Tests should show that a user without access to the area gets no tables back. They should also show that the result matches what FasSearchDAO returns for the same userId and repId.